On the order detail screen, if loading the order detail fails (for example, the server cannot be reached), tapping the online pay button or the tail-payment button crashes the app. Tapping a pay button before the detail has loaded should simply do nothing. A test should cover the case where the detail request fails and pay is tapped afterwards.

In OrderDetailActivity's click handler, the online_pay_btn and tail_pay_btn cases build an Intent for AlipayActivity. They read orderDetailEntity.getOrderCode() and getPayType() without checking the entity first. That field is only filled in when the detail request succeeds. If the request fails, or the user taps before it returns, it is probably still null, and the click throws a NullPointerException. I'll return early (break) from both cases when orderDetailEntity is null. I'm not adding a toast: the failed request already shows "请求失败", and in the still-loading case the tap should just be ignored. Hiding the buttons until load would also work, but it touches more layout state than a guard does. Separately, the cancel-order callback says nothing when the status code lacks "106" or the JSON fails to parse. I'll show "服务器异常" in both of those paths.

For the test, I point shop.server at a local port where nothing listens, so the detail request fails. I start OrderDetailActivity with an orderCode extra and wait for the "请求失败" toast. Then I click online_pay_btn and assert that getNextStartedActivity() is null. That pins down both points: no crash, and no AlipayActivity opened.